The settings-network click listener does its null checks through calls like `u.d.o(fragment, "this$0")` and `u.d.N("binding")`. These names are unclear, and a reader cannot tell what they check or what they throw. Several other click and touch listeners have the same problem. I want these checks written with the standard Kotlin runtime helpers whose names say what they do: a not-null parameter check, and an error for an uninitialized property. The click behaviour must stay exactly the same. This matters for anyone debugging a crash from a null `binding`.

In both branches of the switch, the SSID branch (case 0) and the password branch (default), the listener first calls `u.d.o(fragment, "this$0")`. It then returns early if `fragment.navigating` is set. Next it reads `fragment.binding`, and if that is null it calls `u.d.N("binding")` followed by `throw null`. From the arguments and the comment about throwing on a null binding, `o` is probably a not-null parameter check and `N` probably reports an uninitialized property. The name `u.d` says neither.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same string arguments. I could wrap the checks in local helpers or rewrite them as plain if-throw blocks. I prefer the Kotlin intrinsics because other listeners are moving to the same class, so the whole group ends up reading one way. The `throw null` after the throw helper stays, because Java cannot see that the helper never returns, and the branch needs a terminating statement.

The rest of each branch stays as it is: the navigating guard, the logging and the navigation from `binding.e`. Sibling listeners that call `u.d.*` or import `u.Intrinsics` need the same migration. That includes the `u.d.e` equality check, which probably maps to `areEqual`.

A test should check three things. A null `binding` makes a click throw `UninitializedPropertyAccessException` that names "binding". A fragment with `navigating` set returns without touching the binding. A normal click still navigates.